The 4D parallax live wallpaper service no longer builds. The GL wallpaper base class and the parallax renderer it drives have both had their members renamed, and this service still uses the old names for the GL client version, the tilt input, the animation start and stop, and the layer texture. It also never gives the renderer a refresh target, so the renderer cannot ask the engine to redraw. The service should build against the current APIs and behave as before: tilt follows orientation, animation follows visibility, and teardown still releases resources. It should also be wired for redraw requests like the other wallpaper services.

Today the engine sets `eglContextClientVersion = 2`. It creates a `WallpaperRenderer`, hands itself over as `tapActions`, and starts rendering through a `RendererAdapter`. Sensor angles go to `setTilt`. In landscape that call gets `angles[1], angles[2]`. In portrait it gets `-angles[2], angles[1]`. On visibility changes the engine registers the sensor and calls `start()`, or unregisters it, removes `idleTask` and calls `stop()`. `onDestroy` releases `tiledTexture` if it is non-null, stops the renderer and shuts down its executor. All of those names have moved. The base field is now `eglClientVersion`. On `WallpaperRenderer` the tilt entry is `updateOffset`, the timer calls are `startAnimationTimer`/`stopAnimationTimer`, and the texture field is `layerSet`, which is still a `TiledTexture`.

I'm doing a straight rename and keeping every behaviour, rather than adding compatibility aliases on the renderer. The other services already move to the new names in the same way, and aliases would just leave two spellings around. I need to be careful with tilt: `WallpaperRenderer2` still uses `setTilt`, so only the 4D renderer's call changes. The orientation mapping stays exactly as it is. The one real addition is `parallaxRenderer.setRenderer(this)`. It goes before `startRendering`, which is the same spot `LiveWallpaperService` uses. That way the renderer has a target for refresh requests from its first frame. This depends on the engine satisfying whatever type `setRenderer` expects, probably `Refreshable`, and that still needs a check.

In `onDestroy` the null check on `layerSet` stays, and so does the order: texture release, then timer stop, then executor shutdown. A test should check the angle mapping for both orientations. It should check that visibility toggles the animation timer together with the sensor. It should also confirm that destroy copes with a null `layerSet`, and that redraw requests from the renderer reach the engine.